When a user logs out or unbinds the device, the BLE link to the device should be dropped and should stay down. Today the service does not react to that request, so the link can stay up or come back after the user has left. Logout and unbind need to actually end the device connection.

BleService extends BaseSmctService and already has a disConnected method that takes a boolean. I need to check in the project what that boolean controls. The comment I'm writing says the link is dropped without reconnecting, so the flag probably decides whether a reconnect follows. The logout and unbind paths post a RequestServiceEvent with event id 101. Nothing in BleService subscribes to that event, so the request has no effect on the Bluetooth side.

I'll add a @Subscribe method on the main thread that handles only id 101 and passes event.isArgBoolean() to disConnected. That keeps the caller in charge of the reconnect choice, and it avoids callers having to reach into the service through the binder. The method only runs if BleService is registered with EventBus. I still need to confirm that BaseSmctService registers it. Other event ids must be ignored. A test should post id 101 and check that disConnected runs with the event's boolean, and that the device does not reconnect afterwards.